Several things in the live room misbehave. If the title bar is shown again while it is still sliding away, for example when the chat panel collapses, the "更多" menu may stop opening. The send-star animation should fly once and land at the star count in the title bar, at 0.46 of the height when that position is unknown; today it may land elsewhere. After the room is destroyed, the star should be gone. In the gift warehouse, tapping a gift with several pages, or sending when a reload leaves fewer pages, must not crash. Gift tabs should fade and survive activity re-creation.

I start with the warehouse, where the cause is plain in the code. When a gift is tapped, the loop that clears the selection mark visits every grid in gridViews up to grid.getCount(). It then calls getChildAt(i) and reads the GiftItemHolder tag. getCount() counts adapter items, but a grid that has not been laid out, or shows only some cells, has fewer children than that. So getChildAt returns null and the tag read fails. Looping to getChildCount() visits exactly the cells that exist, and those are the only ones that carry a visible mark.

The pager's destroyItem removes pageViews.get(position). After a reload, setGifts has replaced pageViews with the new pages, which may be fewer, while the ViewPager still destroys the old positions. That index can lie past the new list or point at a different page. The object that instantiateItem returned is the page to remove, so I remove that instead. I keep the existing pageViews.size() guard for the empty case.

LiveRoomGiftStoreFragment has two smaller faults. setCustomAnimations is called after hide and show are already queued. A transaction applies custom animations only to operations added after the call, so the tab fade never runs, and the call has to come first. onCreateView also leaves giftStoreFragment or wareHouseFragment null whenever a fragment with that tag is already registered, which happens when the activity is re-created. hideFragment tolerates the null, so the old fragment stays shown over the new one. Taking the registered instance fixes that.

The title bar and the star need a look at the title bar fragment and the star animation. My probable reading is that the hide animation's end callback still fires after restoreTitlebar has shown the bar again. That callback then leaves the bar, or the menu trigger, in its hidden state, so the restore has to cancel the pending hide. The star's end point should come from the screen position of the title bar's star count, taken as a ratio of the display height. That ratio is applied to the star's parent height, falling back to 0.46 when the top is 0. The star's view is gone until it flies and must go back to GONE when the room is destroyed, even with animation frames held. Otherwise a flight left running outlives the activity.

The tests lean on ShadowChoreographer.setPaused so that frames are held and an animation is caught partway. For the title bar, I dismiss any open popup, then pause, hide, idle briefly, restore and unpause. After idling, a click on "更多" must show a popup. For the star, I pause frames before "送星" and wait for the view to have an animation. I then ask that animation for its transformation 3000 ms after its start, which should be the end state. The MTRANS_Y value must match the ratio times the parent height within 1 pixel. After the room finishes, I destroy the controller with frames paused, wait a short while, and check that the star view is GONE.

The gift test seeds 14 extra stored roses for user 5001 with item ids from 9100. That yields three warehouse pages, the third not laid out, so tapping "幸运魔盒" exercises the child-count loop. Before sending, I remove those roses so the reload after the send finds one page left. That drives destroyItem with positions past the new page list. The existing assertion that the broadcast text appears still has to pass afterwards.